The diff-update test for the base-info download checks which rows come over, but not what the user is told afterwards. We want it to confirm that an update bringing changes reports success, and that a second update finding nothing new says there was nothing to update.

Today diffUpdateTakesOnlyRowsChangedOnTheServer runs an update against the demo server. It then asserts three things: only rows changed since the local max(updatetag) arrive, a row the server did not change is not sent again over a local edit, and the ptype ids match the server's. It never looks at the toast the loader shows. So a regression where the loader reports success on an empty diff, or stays silent, would go unnoticed. The loader already has two distinct strings, BaseInfoAsyncLoader_msg_postupdatesuccess and BaseInfoAsyncLoader_msg_postnoupdate. The test should pin which one appears in each situation.

The cheapest place for this is the end of the existing test. The first update already has changed rows, so I first assert the latest ShadowToast text equals the success string. Then I call update(settings) again with no server changes in between, and assert the no-update string. I compare against settings.getString rather than literal text so wording changes do not break it. I also widen the Javadoc to say the update reports when nothing changed.